HeadersRequestAction can't be handed straight to code that expects a coroutine body taking a CoroutineScope. Its callers build it with an extra trailing continuation argument that it doesn't accept. It should work as a coroutine body, in both forms, and simply run its request, like the other data actions.

Today HeadersRequestAction is a plain class holding viewModel, the headers map and a header name. Its run() builds a separate Retrofit client per call and performs the request. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit. So a caller that wants to launch it as a coroutine body has to wrap it in a lambda. Callers that pass the extra continuation argument don't compile against the single three-argument constructor. Sibling classes such as UrlFlowCollector, FileImageFetchAction and RecognitionObserver get the same treatment. I'll make the class implement the function type directly rather than adding wrappers at each call site. That keeps the pattern uniform.

The invoke override ignores its scope and just delegates to run(), so behaviour stays whatever run() already does. The secondary constructor accepts and discards the continuation, then forwards the other three values. I need to write its headers parameter with the full HashMap<String?, String> type, matching the primary one. Call sites that pass the continuation form probably need a look.

A test should pin down that invoking the action as a coroutine body reaches run() exactly once. It should also check that both constructors yield the same request.